The orange standard dialog factory in XJLDialog currently builds a plain STANDARD-styled dialog, so callers asking for an orange dialog get the default look. It should produce the orange variant while keeping the standard dialog's fixed width, so both look consistent on screen.

Right now newOrangeStandardBuilder returns a Builder set to Style.STANDARD, identical to the plain standard builder. The orange look is never applied. I'll point it at Style.ORANGE instead. That alone breaks the sizing, though. In the Builder's create path, only STANDARD gets its window attributes overridden to a fixed width of 287 dp converted to pixels. Every other style keeps whatever width its dialog theme gives it. An orange dialog would then suddenly render at a different width from the standard one.

I'd rather widen the condition to STANDARD or ORANGE than add a separate width branch, because the sizing logic is shared and should stay in one place. I'll update the comment to match. Other styles remain untouched. A test should check that the orange builder yields Style.ORANGE and that its window width equals the STANDARD width at the same density.